When a caller of Comment2's loadMoreReplies asks for the next page of replies from inside its own response callback, the new request's listener gets lost and the second page's result is never delivered. Callers need to be able to chain page loads from the callback.

Right now, when a page of replies arrives, Comment2 calls loadRequestListener.onResponse and only afterwards sets loadRequestListener to null. The error path works the same way. If the listener calls loadMoreReplies again from inside onResponse, it probably stores itself as the new loadRequestListener. The null assignment that follows then wipes it out. The next page still loads, but nobody hears about it. The one-shot clearing happens at the wrong moment.

I'll copy the field into a local, clear the field, and then call the local. That keeps the one-shot behaviour and lets a re-entrant call install a fresh listener. I'll do the same in onErrorResponse, so a retry from the error callback also survives. A test should post three replies to one comment, fetch the first page, request the second from within onResponse, and check that two responses arrive and three replies end up loaded.